The three scroll counters in Settings are named speedOffset, speedBonus and speedBase. They hold how far the brick stack has scrolled, not a speed. One part comes from the bunny climbing, one from the teleporter cloud's lift, and one from the steady creep that grows with the scroller's level. Readers of BrickScroller, Settings and the tests have to check the doc comment to learn which is which. I want names that say what each one measures. Behaviour must not change, and the tests that read or poke these values must keep working.

Settings keeps three static ints, speedOffset, speedBonus and speedBase. The update logic grows them separately. speedOffset goes up by height / 3 - bunnyY when the bunny rises above a third of the screen. speedBonus goes up by height / 2 when the bunny touches the cloud. speedBase goes up by scroller.level - 1 every update. Their sum decides screensPassed, and BrickScroller adds the sum to each row's yOffsets entry to place it. None of them is a speed; they are accumulated scroll distances. The doc comment already has to explain which source each one tracks, and that is the sign the names are wrong.

I'm renaming them to climbScroll, cloudScroll and creepScroll, after the climb, the cloud and the creep. This matches the comment's own wording, so the comment keeps its wording and gets clearer. Merging them into one counter is not an option. The tests need the climb part on its own: GameTest checks that the steering player's climb reaches 2 * game.height, and the pause test compares climb before and after resuming. Keeping three separate fields with the same package-private static access changes nothing else. prepare() still zeroes all three together. The screensPassed arithmetic and the targetY sum stay the same apart from the names.

Every use site has to follow. That covers prepare(), the cloud collision, the climb clamp, the creep increment, the screensPassed check, BrickScroller's targetY, and the GameTest references. GameTest uses the old name in the waitFor that expects zero scroll at level start, in the steering loop bound and its final assertion, in the pause/resume climbed snapshot, and in the loop that adds 40 per step until secCrackSprite reaches tiles[8]. The tests already check this behaviour, so I only update their references and expect them to pass unchanged. I still need a project-wide search for the old names, because anything that misses the rename will fail to compile.